Image uploads across the declaration, store, chain-store and advertising screens compress photos with an in-house compressor that is called inconsistently: with/load here, with/compress or from/compress elsewhere. Every screen should compress images through one maintained library the same way, so uploads behave predictably.

Right now this fragment builds its upload path from ImageCompressor.with(activity).load(file).getCanonicalPath(). Sibling fragments use with(activity).compress(file), and ApplyBranchCompanyFragment uses from(activity).compress(file). Three entry points for one job is fragile, and I'm not confident they all return the same kind of compressed file. I'll switch every call site to CompressHelper.getDefault(activity).compressToFile(file). It returns a File, so getCanonicalPath() still works, and the existing try/catch around the upload stays as it is. I'm not wrapping the old compressor behind a shared helper, because that would keep a dependency I want to drop.

The comment says a failed compression is only logged and nothing gets uploaded. I still need to check whether compressToFile can return null or throw anything other than IOException. If it can, the catch may not cover that failure. The library also has to be added to the build, and any remaining users of the old compressor need a look before it is removed. A test should pin down that the uploaded path is the compressed copy, not the original, and that a compression failure leads to no upload.